Our hand-written Moshi adapters report missing and null-valued required fields through several near-identical local helpers kept in different packages (jsonutil, json, hd). One of them even names the missing-key helper differently from the others. We want every adapter to raise these errors the same way, with Moshi's own messages. Then the duplicated helpers can go away, and failures look uniform across modules.

Right now InAppJsHandler_ParamsNewJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when "inapp" is explicitly null, and JsonErrors.missingProperty after endObject when the key never appeared. The comments note that the handler records a parse error either way. Other adapters do the same through json.JsonErrors or hd.JsonErrors, and SubscriptionsResponseJsonAdapter calls a function named missing. A couple of adapters also pull DEFAULT_CONSTRUCTOR_MARKER from these local objects for the synthetic default-args constructor. Since Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, I'll point every adapter at Util. I won't reconcile the copies into one shared in-house object, because Util is what Moshi's generated adapters use anyway.

The arguments stay the same: property name, JSON name and reader. The exception type and message now come from Moshi. Control flow is untouched, so null-vs-absent still splits between the loop and the post-loop check. Util is in an internal package, so a Moshi upgrade could probably break it, and that needs a look. Every remaining call site of the old helpers needs converting before they are deleted. Tests should cover both the explicit-null and the absent-key case for inapp and check that a JsonDataException is thrown.